Code that only needs the language of the current locale, not its regional variant, has no simple way to get it. Handling a notation set's locale means writing one case for each of the fourteen locale variants, including several English ones, two Spanish ones and the primary and secondary sets, even when the code only cares about language. I want a way to ask which language is active and handle it once per language, so that regional variants fold into their language and new callers stop repeating the same mapping.

Today SymbolTarget declares fourteen abstract methods, one per locale variant, and each NotationSet calls exactly one of them through applyTo. Any implementer has to write all fourteen, so the fact that the default set and the AU, UK and US sets all mean English, that Spanish and Spanish CR both mean Spanish, and that primary is Latin American Spanish and secondary is Ukrainian lives only in the Javadoc. Each caller has to repeat that mapping.

I'll keep the existing double dispatch and make each apply method a default that forwards to an abstract per-language callback. I could instead map sets to languages in a table or switch inside LocaleManager, but that would sit outside the sets and could drift when a set is added. With the mapping on the interface, LocaleManager.accept only needs an anonymous SymbolTarget that forwards each callback to a LocaleVisitor. The language list also includes Dutch, Czech, Swedish, Danish and Norwegian. No locale method in this interface leads to Dutch or Czech yet. No notation set has Swedish, Danish or Norwegian, so accept treats them as English.

The new on* methods are abstract, so every existing SymbolTarget implementer elsewhere probably stops compiling until it implements them. Each one still needs a look. A test should check that every locale's set reaches the right visitor method: English for the default and the three English variants, Spanish for Spanish, Spanish CR and primary, and Ukrainian for secondary. It should also check that accept rejects a null visitor.